The Robolectric test for the main activity never finishes what it starts. The screens it opens are built and set up but are never paused, stopped or destroyed. The services it creates are never destroyed either. Only the local web server gets shut down after each test. The app keeps state in statics that outlive a single test, so anything these leftover screens and services registered can leak into later tests and make them unreliable. After each test, every opened screen and every created service should end the way it would on a device, and the web server should still stop.

Right now the test keeps a map from service class name to the Service instance. It builds each service with Robolectric.buildService(...).create().get() and throws the controller away. Screens are opened with Robolectric.buildActivity(screen, intent).setup().get(), and that controller is discarded too. The @After method, stopWeb, only calls web.stop(0). The activities stay resumed and the services stay created. Whatever they hooked into the app's static state, such as listeners, bindings or callbacks, probably remains attached for the next test in the same process.

To end them properly I need the controllers, not the bare instances. I'll change the map to store ServiceController<? extends Service>. The service(name) helper keeps returning the Service by calling get() on the stored controller, so its callers don't change. I'll also add a list of ActivityController<? extends Activity>. Each screen's controller goes into that list before I pull the activity out of it for the RecyclerView polling. Tracking lifecycles by hand, or clearing the statics directly, would tie the test to the app's internals. Driving the real lifecycle through the controllers is closer to what a device does.

The teardown becomes a single stop() method. It walks the screens calling pause().stop().destroy(), then destroys each service, then stops the web server. The order matters, and teardown can fail partway. If destroying an activity throws, the services and the server must still be cleaned up. So the activity loop goes in a try and the service destruction plus web.stop(0) go in the finally, which keeps the server stop unconditional, as it is today. Screens go before services because the activities probably bind to those services. A later test run in the same JVM should then start from a clean static state. The existing test keeps exercising the same paths, so no new assertion is needed.